In the date calculator, choosing an end date writes the picked day into the start date. The end date stays unchanged, and the start stops following "now". Picking the end date should update the end date and leave the start alone, so that durations come out right.

The same listener class also carries a number of unrelated library callbacks, such as task continuations, topic subscriptions, a colour curve and a bundle receiver. No caller uses them, and they hide what the class is for. It should be a plain date-set listener for the calculator and nothing else.

Right now TargetCallback holds a single Object target and implements about eight interfaces: CurveFunction, BundleReceiver, TaskContinuation, ResultConverter, ActionDialog.Listener, ValueTest, ValueSink and the picker's date callback, whose name is unclear (b_2.b_3). Each method casts target to whatever its caller is expected to pass. The date method d(i, i2, i3) casts target to CalculateDurationActivity. It replaces year, month and day on startDateTime, calls updateDateTimeViews, and clears startIsNow. That is the bug. This listener serves the calculator's end date, yet it rewrites the start date and drops the start's "now" tracking. The end date never changes.

The fix in d is small. It should read endDateTime, apply withYear(i).withMonth(i2 + 1).withDayOfMonth(i3), store the result back into endDateTime, refresh the views, and clear endIsNow instead of startIsNow. The zero-based month handling and the order of the with-calls stay as they are. A day that doesn't exist in the target month still throws DateTimeException, and the existing comment already says so. The picker should only hand over valid days, so I'm not adding clamping. The time of day on endDateTime is kept, because only the date fields are replaced.

I also want the class to declare what it is. I'll have it implement the picker's public DatePickerDialog.OnDateSetListener. Its onDateSet(view, year, monthOfYear, dayOfMonth) will simply delegate to d. I'm keeping d public, now without @Override, because code elsewhere may still call it directly, and I'd rather not break that while fixing the field. I considered keeping the unclear b_2.b_3 interface and only swapping the fields. But that leaves the class still pretending to be a task continuation, a colour curve and so on. That mix is how a start-versus-end mix-up like this one stays hidden.

None of the other methods is date-calculator logic. accept and test wrap a UnaryFunction. createTask queues a TopicChange and then calls syncIfNeeded. onAction forwards to ActionScreen's listener. then moves a PendingTask result or a non-null exception into a TaskResultSink. transform runs v_2.h with min and max before decodeFunction. receive forwards a Bundle through DeferredProxy. Rather than deleting them outright, I'll move them verbatim into a package-private TargetCallbackLibraryCopies, kept out of the build, so their behaviour and comments stay on record. Before dropping the interfaces I need to confirm that nothing constructs TargetCallback as one of them. Any such site would stop compiling, which at least makes a missed caller loud.

TimerCallback and TaggedCallback share the same pattern, so the cleanup has to cover them too. TimerCallback becomes the start-date listener, and TaggedCallback becomes the end-time listener built on TimePickerDialog.OnTimeSetListener. Between them, start and end dates and times each need exactly one listener. I'll also check where CalculateDurationActivity registers these listeners, to make sure TargetCallback is the one attached to the end-date picker.

A test should build a CalculateDurationActivity with known startDateTime and endDateTime and both "is now" flags set. It then calls onDateSet with, say, year 2024, month 0 and day 15. It should assert that endDateTime becomes 15 January 2024 with its original hour and minute, that startDateTime and startIsNow are unchanged, that endIsNow is false, and that the views were refreshed. A second case should pass a day that the chosen month lacks and expect DateTimeException, to pin down the current ordering.